The Style class's CRC-32 and palette-copy code carries leftover clutter: a pointless cast of an int to int, and temporary variables that are assigned once and used right away. We want it simplified for readability while the computed bytes and the CRC stay exactly the same.

The CRC table loop assigns `c = (int) n` even though `n` is already an int, so the cast does nothing. In the palette copy, when `index > k`, the code stores `3 * (index - k)` in a local `l` only to pass it to `paletteIn.skip` once. The same expression is computed again on the next line for `pos`. In the CRC accumulation over bytes 37..136, `uInt` receives the table lookup and is then copied straight into `crc`. None of these temporaries carries meaning, and they make the loops harder to scan.

I am inlining each one rather than, say, hoisting `3 * (index - k)` into a shared variable for both `skip` and `pos`. That would still leave a name to read. The goal here is only to drop noise, not to restructure the arithmetic. Behaviour must not move: the shifts, masks and XOR with 0xFFFFFFFF stay as they are. A test should pin the exact CRC written big-endian at 137 and the copied palette bytes, both unchanged.